The motion zone editor on the IP116s settings needs two things. First, on a first visit it should show a short guide that the user can dismiss with a skip button, and the zone-adding controls should only appear once the guide is closed. Second, the zone overlay must sit exactly over the live camera picture, so that zones are drawn where they appear on screen. As it stands, the test checks neither of these, so it needs to cover both.

The existing motion-page test opens the settings screen and checks the night vision switch. It taps Distance_rl, runs the host clock for a second, and then taps ip116_add_sensor_zone twice to add two zones before going back. It assumes the add-zone button is available right away. It says nothing about a guide, and nothing about where the zone overlay sits relative to the video surface.

The behaviour wanted is that a first visit shows the guide pager (ip116_motion_guidePagers) and hides the add button. Tapping ip116_motion_skip should close the guide and reveal the add button. The test should therefore assert that the guide is shown and the button is not, tap skip, and let the host run briefly in case the dismissal animates. It should then assert the reverse state before going on with the existing zone-adding steps. Because of this, the two add-zone taps now come after the skip instead of straight after entering the page.

For alignment, comparing layout parameters would miss any offset from parent containers. Comparing global visible rectangles captures what the user actually sees. I'll add a small static helper, bounds, that looks up a view by id and returns its getGlobalVisibleRect. With it the test can assert that mo_zone and ip116s_video_glsurface_gl cover the same rectangle. The fixed qualifier on the test keeps those rectangles deterministic. The second visit in the test probably no longer shows the guide, which the later reopen steps should tolerate; that still needs a look. I'll also update the doc comment to describe the guide and the overlay.